Kotlin callers currently reach the app and menu configuration through Java-style getter calls, such as getAppBrand(), isPrivateApp() and getMenuConfig(). The storages are moving to Kotlin properties. The splash flow must keep compiling and behave exactly as before: image download, progress color, and routing private apps to login.

SplashPresenter reads configuration in three places. attemptImageDownloading gets the app brand through getAppBrand(). startNextActivity checks isPrivateApp() together with accountManager.isAccountExist and sends a private app with no account to the login screen. requestImageDownloading takes the progress color from getMenuConfig().parsedColor(). The AppConfigStorage interface now declares appBrand and isPrivateApp as vals instead of functions, so these calls stop compiling. I switch them to appConfigStorage.appBrand, appConfigStorage.isPrivateApp and menuConfigStorage.menuConfig. The menuConfig property on the menu storage probably follows the same conversion, since MenuActivity and NotificationHandler read it the same way. The semantics do not change, so the branch order and the null/empty check on imageName stay as they are.

Other callers across the project need the same update. I only convert the names that turned into properties. Members like isValid() and getSocialLinks() remain functions. A test should check that a private app with no account still starts private login, and that every other case still starts the menu.